The message class ShipWithFairePassedOnDiscount has bare @WireField annotations with no tag, adapter or key adapter. Wire's reflection-based code can't map these properties to wire fields, so encoding and decoding go wrong. Each field should carry its correct proto metadata.

Right now every property in ShipWithFairePassedOnDiscount is annotated with an empty @WireField. That includes vendorCarrierAccountId, vendor, the servicePassedOnDiscountBps map, and allOthersPassedOnDiscountBps. Without a tag and adapter, anything that reads these annotations cannot tell which wire field a property belongs to or how to encode it. The same gap appears in sibling messages such as GetCampaignsResponse, DeliveryData and ConverterTest, which get the same treatment.

I'm filling in explicit metadata rather than depending on defaults or declaration order. Field numbers don't follow Kotlin order: the map is declared third in the constructor but its property sits in the body, and it takes tag 3 while allOthersPassedOnDiscountBps takes tag 4. The assignments are:
- tag 1: the string, with ProtoAdapter#STRING.
- tag 2: ShippingVendor, with ShippingVendor#ADAPTER.
- tag 4: the int64.
- tag 3: the map, which also needs keyAdapter STRING and adapter INT64.

A test should round-trip a fully populated instance through ADAPTER and check that each value, and every map entry, survives at the right tag.